The status writers in this class leave several files on /sdcard missing or wrong. On devices running API 28 or newer, the process-name methods get the name but never write anything, while older devices do get the file. Each writer opens a FileWriter and never closes it, so the appended text can stay buffered and never reach the file. The year-based stamps use the week year, so around New Year the written year can be off by one. Every file that exists should get its full, correct content on every API level.

Each method here follows one pattern. It computes a value, checks whether a file under /sdcard exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. None of these writers is ever closed. FileWriter encodes through an internal buffer, so a short string like a year stamp or a process name can sit in memory until the object is collected, and it may never be flushed at all. That alone explains empty files, even on the branches that do write.

The process-name methods have a second problem. These are writeProcessName, writeCmdlineFile, writeProcessInfo, writeProcessCmdline, writeProcessId and writePidFile. On Build.VERSION_CODES.P and above they assign Application.getProcessName() to a local and then do nothing with it. Only the else branch, which reads the name for the pid from /proc and writes it to a file, produces output. The comment on writeProcessName describes this gap as if it were intended, but it is exactly what leaves newer devices without the file. I will give the P-and-above branch the same behaviour as the older branch. It checks the pid file for that method and appends processName plus the same suffix the else branch uses: 6891, 6122, 728, 2864, 2606 and 8330. For the new branch I build the path as /sdcard/pid_<suffix>.txt, which is probably the same file the older branch targets. I will confirm that against each method's else branch before relying on it. The outdated comment goes away.

Third, the year stamps in writeYearOffset, writeBirthYearStamp, writeBirthRecord, writeYearMarker, writeBirthYear and writeBirthDate format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. Switching to "yyyy" gives the calendar year. The comments that say "week year" should then just say "year". The arithmetic is unchanged: a year below 2955, 6642 or 9107 still gives a negative number and a leading minus sign, as the comments state.

For closing, I add writer.close() right after each append, inside the existing try. That keeps every method's shape and keeps the IOException handling already there. The new P-and-above branches follow the same form so the class stays consistent. Sibling classes that get the same fixes use try-with-resources instead. That would work equally well here, and it also covers the case where append itself throws. The behaviour that matters, flushing the content to disk, is the same either way.

Edge cases: when the target file does not exist, nothing is created, on both branches, because the exists() check stays. The suffix is still joined with no separator, so values like "2.75473" keep their current format. Consumers see the same layout, now actually written. Each writer is now a fresh FileWriter on the file, which overwrites rather than appends across calls. That matches what the older branch already did.

A test should do three things. On an API 28+ runtime, create an empty pid file, call one of the process-name methods, and assert that the file holds the process name followed by its suffix. With the file absent, assert that no file appears. For the year writers, it should pin the output to the calendar year on a date such as December 31. That probably needs a controllable clock or locale setup, because the code calls new Date() directly. Every writer should also be checked for non-empty content right after the call returns, which shows that closing flushes.